The singleton that the MIDI controller mappings use to reach the channel mixers and effect units is called AppContext2. Nothing in that name says what the class holds, and it is easily confused with the separate AppContext that several mappings also import. The class should carry a name that says it is the mixer and effect context, and every controller mapping should refer to it under that name. Mapping behaviour must not change. This matters because the mappings are maintained by hand, and readers keep having to check which context a call goes to.

In this Radius1000 mapping the singleton is used in three places. The first is the field initializers for focusedEffectPoti1/2 and focusedEffectOnOffButton1/2, which start both decks on the channel mixer's flanger fader and effect on/off button. The second is the constructor, which assigns channelMixerPart1 and channelMixerPart2. The third is setFocusToFlanger, which re-reads the flanger fader and on/off button for player 1 or 2 and then calls refreshEffectLEDs. All of these go through AppContext2.getInstance(). The trouble is only the name. Some sibling mappings import both solvato.AppContext and solvato.AppContext2, so a reader cannot tell from the call site which object owns the faders.

I am renaming the type to MixerContext and keeping getInstance() and its accessors exactly as they are. I considered two alternatives. One is to fold the mixer accessors into AppContext. The other is to keep AppContext2 as a deprecated alias. Folding would change where the channel mixer parts and effect units come from, and possibly when they are created. That matters because the field initializers here run after the super constructor and before the constructor body, and the Javadoc on those fields depends on the mixers already existing at that moment. An alias would leave two names for one thing, which is the confusion I want to remove. A plain rename keeps the initialization order and the returned objects the same.

Per file the edit is mechanical: swap the import, swap every AppContext2.getInstance() call, and update any comment that names the class. In this file that means the Javadoc above the focused-effect fields. The mappings call different accessors on the same singleton. Radius1000 and Bome use getChannelMixerPart1/2, DP2 uses getEffectUnit1/2 with its cutoff, flanger and resonance faders, and HC4500 uses getEffectSection1/2. All of these accessors keep their names. The class file itself must be renamed, along with whatever constructs or populates it at startup. I still need to search the whole project for remaining references, including reflection or string-based lookups and any configuration that names the class. A stale reference in Java source fails to compile, but a string lookup would fail only at runtime.

Behaviour should not move, including the odd parts. setFocusToFlanger still calls refreshEffectLEDs for players other than 1 and 2 without updating any field. The field initializers still depend on the singleton being populated before any controller is instantiated. If the startup code that populates the context is reordered during the rename, the initializers could fail, probably with a null pointer. So I will leave that ordering untouched.

For tests, compilation of all mappings is the main guard. Beyond that, I would check that constructing a controller after the mixer context is set up gives focusedEffectPoti1 and focusedEffectPoti2 the same fader instances as MixerContext.getInstance().getChannelMixerPart1/2().getFlangerFader(). I would also check that setFocusToFlanger(1) and setFocusToFlanger(2) restore those same references after focus has moved elsewhere.